When a web page in the main screen asks the user to upload a photo and they choose the camera, the camera intent carries a plain file:// location. On current Android versions such a Uri can't be handed to another app, so taking a photo for upload fails. The camera should save the photo where the page can pick it up.

Today MainActivity builds a file named IMG_ plus the current time under imageStorageDir and turns it into imageUri with Uri.fromFile. It then copies that Uri into MediaStore.EXTRA_OUTPUT on one capture intent per installed camera app. A file:// Uri that leaves the app is refused on newer Android, so the camera never gets a usable place to write. The fix is to hand out a content Uri from the app's own FileProvider, with authority getPackageName() plus ".fileprovider". Each camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, since the camera app needs write access to that Uri. I keep the existing file path and the chooser setup as they are. Only the Uri form and the grant change.

The provider has to be declared under that authority, and its path config has to cover imageStorageDir. That still needs a look, and it probably means a manifest entry and a paths resource. The code that reads the result back through imageUri should also be checked, now that the Uri is a content Uri. In the test, I pin that the camera intent's EXTRA_OUTPUT has the content scheme and the com.lorleria.shop.fileprovider authority. Under Robolectric the public picture folders need to sit under external storage so FileProvider can map them. FileProvider's static path cache also has to be cleared in the test application's onCreate, because each test gets new app folders.